The ad-state ViewModel keeps its readiness flags in a custom observable type that is not lifecycle-aware. Screens need lifecycle-aware state that Android components can observe. They also need a way to follow network changes and casting start/stop from this same shared model.

Right now AdStateViewModel holds splashReady, interstitialReady and rewardReady as ObservableValue(false). Observers of that type are probably not tied to a lifecycle, so a fragment or activity has to unregister by hand. I am moving all three flags to MutableLiveData(false). They keep the same false starting value, and observation follows the lifecycle. Every call site that reads or subscribes through the ObservableValue API still needs a look, because it has to switch to value/observe.

I am also adding two streams. The first carries network state, and NetworkUtils.connectivityCallback probably posts to it. It has no initial value, so observers see nothing until the first post. The second carries casting state and starts at false. Several consumers refer to these under different names, so I expose read-only getters that alias one backing LiveData instead of creating separate instances that could drift apart. A test should check that the flags start false, that the network stream starts empty, and that the casting aliases all return the same object.